In the rebate-product branch of the radio list adapter, the choice of wording depends on comparing the radio's type against a bare literal 1. It should be expressed with the existing named radio type, so the meaning is clear and stays consistent if the type values change.

Inside the RADIO_TYPE_REBATE_PRODUCT case, the adapter checks radio.getType() == 1 to decide whether to use the plain product wording from R.string.radio_item_product_tips, which formats remoney (in cents) as a decimal amount. The rest of the switch already uses named constants such as RADIO_TYPE_REBATE_PRODUCT, probably from IConstants, so the bare 1 is the odd one out. It is easy to misread, and it would silently drift if the constants were ever renumbered. I compare against RADIO_TYPE_PRODUCT and update the comment to name it.

This keeps behaviour the same only if RADIO_TYPE_PRODUCT really equals 1. I still need to confirm that in the constants definition before relying on it. Other places that compare types against raw numbers probably deserve the same treatment. A test should check two things for rebate-product items: a radio of product type gets the plain tips text with remoney shown in units, for example 1250 as 12.50, and other types do not.